The time bar's state is reachable under too many names. pickTime, pickTimeData, dialog and pickTimeState all refer to one state, and visible duplicates timeBarVisible. Readers cannot tell these are the same state. Each value should have one clear name, and callers should use it.

Today AlignmentState declares pickTime and then points pickTimeData, dialog and pickTimeState at the same MutableState. It also points visible at timeBarVisible. OverlayStates does the same thing: enabled duplicates overlayVisible, and a self-referencing state field lets it be reached as ui.state. Callers use whichever name they like. ApplyTimeLambda clears dialog, the test checks pickTimeData, and drawPlayer reads visible. These read like separate flags. I want to keep pickTimeState and timeBarVisible, since those names say what the fields hold, and drop the other names entirely. Leaving deprecated aliases would keep the confusion alive.

Every caller has to move. That means ApplyTimeLambda, CloseTimeBarAction, drawPlayer and TimeBarTest, along with anything that reached the state through a view-model or controller type. In the test's visible code those references now go through TimeMgr.alignmentState. The overlay's own comment drops the ui.state route. Other code still needs a look for leftover uses. Tests should pin down two things: that setting time clears pickTimeState to null, and that the player draws only when timeBarVisible is true.